The test for choosing a song quality only covers the audio quality page placed on its own in a bare activity. It never goes the way a signed-in unpaid user does: open a song from home → Playlists → "Drive Time", go to the player page through the mini bar, then use the quality button. So nothing checks that the quality dialog switches the playing song between the free qualities, refuses the VIP quality with the VIP tip, or that its 音质设置 link opens the quality page. Those checks are wanted, along with the existing ones: the page refuses the VIP quality (nothing saved) and saves a free one.

Today the test starts the server fixture, sets up the song player, signs in "u1" and waits for the VIP rights to load. It then builds a `BaseDialogActivity`, adds an `AudioQualityFragment` into the content view and waits for the "标准音质" row. After that it stops the fixture and calls `performClick` on the "无损音质" row, checking that `AppPrefs.getSongQuality()` is unchanged. It then clicks "标准音质" and expects 0. Its own comment says it uses a plain host because the car home needs the whole start-up.

That shortcut leaves out the part users touch most. The quality dialog opened from the player page is where a playing song changes quality. That dialog is what refuses a VIP quality with a tip, and it is also how the quality page is normally reached. None of this runs in a bare activity, because there is no player page, no playing song and no playback service. So I want the test to follow the real route through `MediaActivity`. The fixture helpers `startHome`, `openPlayerPage`, `bindPlaybackService`, `initSongPlayer` and `tap` already support this, and the player controls test uses them too. Keeping the bare host and faking a player around it would still skip the dialog's parent fragment. The dialog sits in the player page's child fragment manager under `AudioQualityDialog.TAG`.

The flow is: tap 标准音质 in the dialog and wait for quality 0 while playing. Tap 无损音质 and wait for a VIP dialog among `MainFragment`'s children, with the quality still 0. Then go to the next song ("1002"), pick 高品音质 and wait for quality 1. Then follow 音质设置 and wait until `FragmentLauncher.getCurrentFragment()` is an `AudioQualityFragment` that shows its rows. The old checks on prefs run there, but through `tap`, because `performClick` would probably skip the click guard that `pauseFramesAndPassClickGuard` deals with. The fixture must now stay up until the end, since playback needs the server. So `fixture.stop()` moves after `player.pause()` and tearing down the home.

There are some details to handle. A choice closes the dialog, so before opening it again I wait until the tag is gone. Otherwise a tap could land on a dialog that is still closing. The dialog's rows live in its own window, so I search its decor view, not the page root. Also, `row` should only match text that is shown. The page, the player and the dialog may all hold a "标准音质" text, and a hidden match would resolve to the wrong row. To recognise the VIP tip I look for an added `DialogFragment` whose class name contains "Vip". This is loose, but it avoids tying the test to one tip class.

The other test, for the player controls, also gets a check that the home mini bar's next button moves through the songs. It uses the same `player_next_lv` id that this test taps on the player page, so both tests lean on one control id. I should make sure the taller `h2400dp` configuration keeps both the dialog list and the mini bar on screen.

The test should pin down these points. A free quality switches the playing song and it keeps playing. The VIP choice shows the tip and leaves the quality at 0. The second song takes quality 1. The settings link opens the quality page. On that page the VIP quality leaves the saved value alone and standard saves 0. I'll rename the test to match what it now proves.